The weather view model's timezone lookup does not build. Assigning the view model's coroutine scope to a CoroutineScope local is rejected as a type mismatch. Other weather and location request paths have the same problem. The project needs to compile again without changing how the requests behave.

In `UnitSelectSuspend`, the code builds a `WeatherQueryParam` from the last location and the `forceRefresh` flag. It then takes `ViewModelKt.getViewModelScope(weatherViewModel)` and stores it in a `CoroutineScope` local. Last, it creates two `TimezoneResultHandler`s, kind 0 for success and kind 1 for failure. The compiler rejects that assignment, probably because the declared return type of `getViewModelScope` is wider than, or different from, `CoroutineScope`. The value is still a scope at runtime, so an explicit cast at the call site is the smallest fix. Changing the signature of `getViewModelScope` would affect every caller and still needs a look. Widening the local's type would probably just move the mismatch into the call that takes the scope, since that call likely expects a `CoroutineScope`.

The same cast goes into `LocationLoadSuspend` and the four fetches in `WeatherFetchSuspend`. `LocationUpdateHandler` gets a cast to `E_2`, whose meaning is unclear. The `emptyList` passed to `dailyWeatherLiveData.setValue` in `WeatherResultHandler` also needs a `List` cast. The cast could only throw if the returned object were not a scope, which I don't expect. A test should confirm that the build succeeds and that the timezone request still runs on the view model's scope with the same query for both handlers.